The album track-list screen still uses raw, untyped lists and explicit casts when it reads album label icons and adds up the prices of selected tracks. This produces unchecked warnings and hides type mistakes from the compiler. The code should use properly typed collections so it compiles cleanly and fails at compile time rather than at runtime, with no change in behaviour.

In SonyTrackListForAlbumMallActivity, the label-icon code stores the result of AliJsonUtil.getArrayList(labelList, DownloadAlbumLabel.class) in a raw List. It then casts each element back to DownloadAlbumLabel before reading getIconUrl(). The selected-tracks total also casts selected.get(i) to Integer before indexing into tracks. Both casts exist only because the types are not carried through. The fix is to declare labels as List<DownloadAlbumLabel> and drop the casts. This assumes getArrayList returns a generic list for the class it is given, which I still want to confirm. I am choosing this over suppressing the warnings because the compiler should check these types.

For the price sum, removing the Integer cast depends on selected being declared with an Integer element type somewhere in the class. I need to check that declaration. If it is declared that way, tracks.get() gets the auto-unboxed index. The null and size checks, the removeAllViews call and the BigDecimal summing all stay as they are. Behaviour does not change, so compiling without unchecked warnings is the main check. A quick test that a label list produces one icon each, and that the sum comes out right, would guard against regressions. Other activities are getting the same cleanup.